The configuration manager for user tracking holds a UtComponent instance that nothing inside it appears to need, and it pulls in a dependency on the internal package. The manager should stop owning this component, so that its dependencies are limited to what it actually uses.

Right now UtConfigManager builds a private final UtComponent field at construction, next to its config, configListener and debugMode state. The manager is a singleton with a private constructor, so this component exists for the whole life of the process, and the class imports it from the internal package. I plan to remove both the field and the import. Before that I need to search the whole class for any use of component, including calls that might be lazy or reflective. If the field is really dead, removing it changes no behaviour. I considered keeping it and making it lazy, but there is no caller to keep it for.

UtComponent may still be needed somewhere. If so, it should live with whatever uses it, and that code is probably changing in other files. I still need to check that nothing depends on the manager creating the component or triggering its side effects. A test should confirm the manager still loads config, registers its listener and reports debug mode the same way as before.